The login screen's contract still describes an SMS-code flow (countdown, code sent, verify, login failed). It does not match what the login presenter must tell the screen after a login attempt. That attempt leads to the main page, phone binding for the login channel, personal info, or first upload, plus customer service info. The screen should receive exactly those outcomes.

Today LoginView declares onCustomerServiceInfo, onCountdown, onCodeSent, onVerifySuccess and onLoginFailed. LoginPresenter needs other things. On success it must send the user to the main page. NeedBindPhoneException must route to phone binding with the exception's type. UserInfoNullExeption and UserInfoUploadNullExeption must route to personal info and first upload. It also passes along the loaded LoginCustomerServiceBean. The code-send and countdown work now belongs to VerificationCodePresenter and its own view, so the old login methods have no caller. I name the new methods as navigation (openMainPage, openBindPhone with an int loginChannel, openPersonalInfo, openFirstUpload) rather than show-something, because each one is a route. Customer service becomes onCustomerServiceLoaded, matching the presenter's handler. BindPhoneView is a separate interface and keeps its own naming.

The presenter's guard stays as it is. The special errors reach the view only while it is attached. Otherwise they fall through to the toast and session clear, which is also where ordinary failures go, so no login-failed callback is needed. The activity implementing LoginView must implement the new methods and drop the old ones, and any other implementors still need a look. A test should check that each exception maps to its route, that the bind route gets the exception's type, that success opens the main page, and that a detached view takes the toast path.